The callback interface that receives the OTP page's bridge calls is named `LogSink`, but it has nothing to do with logging. It carries OTP field selection and submission events. Readers of `WebFragment` and the OTP bridge handler get misled. It should be renamed so the name says what the interface is.

At present `WebFragment` implements `ResultCallback` and `LogSink`. The `LogSink` interface's own doc says it gets the OTP page's calls from `EazyOTPBridgeHandler`, and its methods are `onOtpFieldsSelected` and `onOtpSubmitted`. `EazyOTPBridgeHandler` keeps it as `bridgeCallback` and pulls it from the initialization bundle under the key "EazyOTPBridgeHandlerCallback". The name `LogSink` makes the fragment look as if it consumes logs, and that is wrong. I'm renaming the interface to `EazyOtpBridgeCallback`, which matches its real role and the bundle key. I'm keeping it in the `app.logging` package for now so the move stays a pure rename. The package placement is its own question and can be handled separately.

This is a type rename only. The method signatures stay the same and the bundle key string stays the same, so no runtime behaviour changes. Every importer has to follow. That includes `WebFragment`, `EazyOTPBridgeHandler`'s field and its generic `get` call, and probably other users, which I still need to find by search. No new test is needed beyond the build compiling and the existing OTP bridge flow still delivering callbacks.